When loading more items in the subscribed content list, a failed or empty response still counts as a loaded page. The next pull-up then skips that page, so its items never appear. Loading more after a failure should ask for the same page again.

In the background work, `getSubscribeNewsList(book_id, page, 10)` fetches ten items. A non-empty result goes into `getList`. A null or empty result, which a failed request also gives, adds nothing. The refresh still completes and "true" is returned either way. The existing comment says that for type 2, the load-more path, `page` stays advanced after such a result. So one network hiccup quietly drops a whole page from the list. The fix is to step `page` back by one in the else branch when `type == 2`, which makes the next pull-up request the same page. I only touch type 2, because the other paths probably set `page` on their own and should not be shifted.

One edge case is a page that is empty because the list has truly run out. Decrementing keeps asking for that last page, which is harmless. The comment needs rewording to match the new behaviour. A test should stub a null or empty response on load-more and check that the next request uses the same page number. It should also check that a non-empty response still moves on to the next page.